Many report activities still cast the result of findViewById to the view type, for example (TextView) or (RecyclerView), even though the call already returns the field's type. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without them.

In ExtraActivityReport, onCreate binds tv_date and rv_Extra_activity by casting each findViewById result to TextView and RecyclerView. The same pattern recurs in the findViewById helper methods of many sibling activities, covering spinners, linear layouts, text views and recycler views. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only add noise and invite lint warnings. LeaveInfoSchoolWiseActivity already binds spin_town and ll_town without a cast, which shows the uncast form compiles here.

I am dropping the casts everywhere rather than switching to view binding. That keeps the change mechanical and behaviour-neutral. It relies on each field already having the right declared type and on the compile SDK being new enough for the generic signature, which I should confirm. Nothing else should change: the date formatting with sdf stays as it is. A clean build and a quick launch of each screen are enough to check it.